The network callbacks in BackMoneyFragment still use meaningless parameter names such as arg0 and arg1 for the cancellation exception, the error and its callback flag, and the response body. This makes the refresh/load and refund handlers harder to read and maintain. The same naming problem shows up elsewhere in the app. The parameters should get descriptive names that say what each value is, with no change in behaviour.

BackMoneyFragment has two anonymous callback implementations. One handles the list refresh or load-more, and the other handles the refund request. In both, onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0, which it passes straight into new JSONObject before checking errcode against "00000". A reader has to work out from the interface types what each argument is. arg1 on onError is especially opaque: it is a boolean that says whether the error came from inside the callback. I am renaming these to cex, ex and isOnCallback, and result, so the names match what the values mean. The only body change is the onSuccess parse, which now reads result. Neither onCancelled nor onError in the code I'm touching reads its parameters, so nothing else there depends on the old names.

This is purely a rename, so I am not changing the dismiss calls, the refresh-finish call, or the errcode handling. Java parameter names are not part of an override's signature, so the overrides stay valid. The same cleanup belongs in the other places with placeholder names: the SettingIpDialog click listeners, and the OnclickItem add/reduce parameters in the check adapters, which are really barcodes. No new behaviour needs a test. It is enough to confirm that the code compiles and that a success response still parses and branches on errcode as before.